The user-location provider does not work end to end. Its "current location" path goes through an unclear helper and unnamed client methods rather than the fused location client's last-location and flush calls. The optional dependency that supplies an account's address has the wrong type: the address lookup needs something that can choose a semantic place for an account. The two lookups started in parallel for the short address rely on generic, index-selected coroutine bodies that are hard to follow. The provider's logger and location request also need to be readable as plain static fields by Java callers. The goal is a provider that compiles, reads clearly, and keeps its behaviour.

Right now `getCurrentLocation` returns null unless the provider is enabled and available. Otherwise it blocks through `uze.aP` on `fusedClient.a()` and, if that gives null, on `fusedClient.c()`, inside a try that logs "Failed to get current location directly." I want the same order with readable calls: await `getLastLocation()`, and if that gives null, await `flushLocations()`. I'll import `kotlinx.coroutines.tasks.await` to suspend on those tasks instead of going through an unclear helper. A null last location still falls through to the flush, and the existing catch still handles any failure. The cast to `Location?` has to accept a null result from either task. `LastLocationEmitTask` should also get its task from `getFusedClient().getLastLocation()`, so both paths read from the same source.

The short-address path starts two deferreds on `backgroundScope`. One asks the account-address provider and the other does the location-based thoroughfare lookup, and the provider's answer is awaited for at most two seconds. Both are built from shared lambda classes picked by index (6 and 12), and I can't tell their intent from the call site. I'll give each its own task class that takes only what it needs: the chooser and the account for the first, the provider itself for the second. That is clearer than keeping the index-switched classes.

The address task calls `chooseSemanticPlace`, so `deviceListProvider` must be an `Optional<SemanticPlaceChooser>`. Whatever binds it probably needs updating too. The address task must rethrow `CancellationException` so a timeout or scope cancel still propagates. Any other failure is logged through `UserLocationProviderImpl.logger` and becomes null. Java reaches that logger as a static field, which is why `logger` and `locationRequest` get `@JvmField`.

Tests should pin down four things. The last location is returned when present, and the flushed one when the last is null. A disabled provider returns null. A chooser that throws leads to the thoroughfare lookup rather than an error. Cancellation is not turned into a null result.